Decoding the Wi-Fi broadcast info drops any text field that fills its whole width. The service ID, endpoint ID, endpoint name and extra info are NUL-padded. A field that uses every byte has no NUL, and it comes back empty or wrong instead of whole. Socket names in the create-socket TLV have the same fault.

Setting an endpoint name also accepts names that are too long once encoded. The check counts characters, not UTF-8 bytes. A name such as 65 "ä" characters passes, but it cannot fit the endpoint-name field. Such names should be refused, and the previous name kept.

In the parser, each text field is copied out of the packet and turned into a UTF-8 string. It is then cut with SafeString.substring at the first NUL, using indexOf('\0'). When the sender fills the field to its full width, there is no NUL, so indexOf returns -1. The cut then runs with an end of -1. SafeString.substring probably returns an empty or fallback result for that bound instead of the whole string. Either way, a valid full-width field does not come back as written.

The smallest fix is to append a NUL to the string before searching for one. The search then always finds an index: the first real NUL if the field has one, or the string's length if it doesn't. I could write a branch on -1 at each of the four call sites, but the appended NUL keeps each site to a single expression and needs no new helper. The create-socket TLV parser has the same pattern for its 16-byte socket name, so it gets the same fix.

In setEndpointName, the length check compares endpointName.length(), which counts UTF-16 units, against endpointNameLength. convertToByteArray writes the name as UTF-8 into a 65-byte field, so the check has to compare the UTF-8 byte count instead. With 65 "ä", the name is 65 characters but 130 bytes, and it must be refused. The method returns false before it assigns the field, so the old name stays. Names that are pure ASCII behave as before. It is probably worth checking whether any other setters in this class compare character counts against byte-sized fields.

Tests should cover these cases:
- A 16-byte socket name with no padding, such as "sixteen-bytes-ok", survives a round trip.
- setEndpointName rejects the 65-"ä" name.
- After that rejection, the earlier "phone" is still serialised at its offset in convertToByteArray's output.

A full-width service ID or endpoint ID round trip would also be a useful case to pin down.